The chat item binding classes do not fit the standard AndroidX data binding API. Their constructors take a bindingComponent of a type just called `c`, they map views through a helper called `z`, and they override methods named `u`, `w` and `x`. None of these match the names the data binding runtime uses. The `ll_content` id also comes from the helpdesk library's R class, while the other named ids come from the chat module. The goal is for these bindings to compile against the regular data binding library and to resolve their ids from the chat module.

Right now `ChatTextBinding` takes an `androidx.databinding.c` and fills its six binding slots with `ViewDataBinding.z(root, 6, sViewsWithIds)`. In its constructor it calls `x()`. It overrides `x()` to set `mDirtyFlags` to 1 and then call `B()`, and it overrides `u()` and `w()` to clear and test that flag. These names are unclear. The only sensible reading is that they are meant as the runtime's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `mapBindings` for view lookup and `DataBindingComponent` for the component type. So I'll move everything to those names.

The protected static `mapBindings` takes the component and an includes argument as well as the root, count and id map. This layout includes nothing, so I pass null. The slot-to-field order given to the `ChatItemBaseBinding` super constructor stays exactly as it is. `ViewDataBinding` also declares `setVariable` and `onFieldChange`, which a concrete binding has to implement. This layout declares no variables and observes no fields, so both should simply return false.

The `ll_content` key should come from `com.bs.chat.R.id` like `tv_content`. The helpdesk reference probably won't resolve once the module stops depending on that library. Even if it does resolve, it ties a chat layout to another package's id. Each key in `sViewsWithIds` must stay distinct, because a repeated key overwrites its slot.

The same pattern, and probably more, repeats across the sibling bindings (`ChatItemBindingImpl`, `GiftItemBindingImpl`, `ContentItemBinding`, `ContentLayoutBinding`), so they need the same treatment. `ContentLayoutBinding` also refers to an `R.id_2` class, which should become `R.id`. Comments that still mention `u()` will need a look. For testing, I would inflate the layout and check three things. First, each super field holds the view expected for its slot. Second, the root view carries the binding tag. Third, `hasPendingBindings` is true after construction and false after `executeBindings`.